The listener that runs when the rare-coin Lottie animation finishes still reaches into the result activity through a binding helper and calls the view helper as a static object member. Both ways of access are going away, so this listener no longer fits the project. It should work again without those dependencies. The behaviour stays as it is: hide the animation, show the share guide GIF only while the share button is visible, and hide the GIF again after two seconds.

Today `RareAnimationEndListener.onAnimationEnd` hides the Lottie view. It then checks `getBinding(activity).ivShare.visibility`. If that is visible, it shows `ivShareGuideGif`, loads `R.drawable.ic_share_guide_gif` into it, and calls `ViewExtensions.postDelayedTask(view, 2_000L)` to hide it again. Both the `getBinding` accessor and the object-style `ViewExtensions` call tie this listener to internals that are being reworked. I won't expose the activity's binding just for this class. Instead I look the views up by id: `R.id.ivShare` and `R.id.ivShareGuideGif`. A small private `shareGuideGif` helper returns the GIF view as a nullable `ImageView`, so the show, load and hide paths all use the same lookup helper. For the delay I import the `postDelayedTask` extension and call it on the Lottie view, with the same two-second delay as before.

There is one edge case. `findViewById` can return null if the layout lacks a view or the activity has been torn down. I use safe calls everywhere. A missing `ivShare` then counts as "not visible" and skips the GIF, and a missing GIF view is a no-op instead of a crash. The two-second delay, the visibility condition and the resource loaded do not change. Other callers of `getBinding` and `ViewExtensions` probably need the same treatment, and I still need to check them. A test should pin down three things. The GIF becomes visible only when the share button is visible. It is hidden again after the delay. The listener does not throw when either view is absent.